The avatar crop handling in the discover fragment compares against bare numbers: 6709 for the crop request code and 404 for the crop error result. Nothing says what these mean, and they can drift from what the crop library actually uses. The fragment and the personal information screen should refer to the crop library's own request and error codes.

In onActivityResult the fragment lets a result through when it is RESULT_OK or when requestCode is 6709. It then dispatches 6709 to handleCrop. handleCrop treats resultCode 404 as the crop error and shows Crop.getError's message in a toast. These numbers probably mirror the crop library's request code and error result, but written literally they hide that link. If the library ever changed them, crop results would quietly stop being handled. The Crop class, which the code already uses for getOutput and getError, probably exposes REQUEST_CROP and RESULT_ERROR. I'll switch to those and keep the condition and switch structure exactly as they are.

A switch case label needs a compile-time constant, so Crop.REQUEST_CROP has to be a static final int. That still needs a check. PersonalInformationActivity has the same literals and gets the same treatment. The unrelated Toast duration literals in ContactsActivity get the same readability cleanup. A test should show that a crop error result still reaches the error toast and that a successful crop still calls modifyAvatar.